In the HPC settings view model, the private helper that fetches the user and fills in the notifications-enabled state is named like a boolean query, "isNotificationEnabled". Yet it returns nothing and only starts a subscription. It should be renamed so the name says it loads that state, and readers stop expecting a return value.

Today init() clears dataDisposable and then calls isNotificationEnabled(). That method adds a subscription to loginManager.getUser(false) to dataDisposable, and the user it gets back probably drives notificationsEnabled. The "is" prefix reads like a getter that answers a yes/no question. At the call site in init() it looks like a result is being thrown away, not like a load being kicked off. The comment about not leaving two subscriptions writing notificationsEnabled only makes sense once the call is seen as a side-effecting load.

I'm renaming it to loadNotificationsEnabled and keeping the body unchanged. Turning it into a real boolean-returning function would mean changing the asynchronous flow, and nothing here asks for that. The method is private, so init() is the only call site I need to update. No other callers in the file or project need a search. Behaviour is the same, so existing tests only need to keep passing: repeated init() still yields a single subscription setting notificationsEnabled.